In PrivilegeServiceClient, readResponseFromStream only closes its reader after reading finishes normally. If a read fails partway, the exception escapes and the reader and the response stream stay open. The stream should be closed on every path, including failures, so connections and handles are not leaked.

readResponseFromStream wraps the incoming InputStream in a BufferedReader using UTF_8 and calls readLine in a loop, appending each line to a StringBuilder. It calls br.close() only after the loop ends. If readLine throws an IOException midway, control leaves the method before close runs, so the reader and the underlying stream stay open. That probably holds a connection until it gets garbage collected. I'll move the read loop and the return into a try block and close in a finally. Try-with-resources would be tidier, but a plain try/finally fits the existing style and works whatever language level the project targets, which I'd need to check. One edge case: if close itself throws after a read failure, it hides the original exception. I accept that for now.

Behaviour on success stays exactly the same. Line terminators are still dropped, as the existing comment notes, and I won't change that here. Callers need no changes because the signature and the thrown exceptions are unchanged. A test should feed in a stream whose read throws partway and assert that the stream's close was called. A second test should check that a normal body is still returned with its lines concatenated.